The shared smoking data's selected-brand index field is being renamed, and the receiver that handles GATT disconnect broadcasts still uses the old name, so it no longer builds. It must keep resetting that index on disconnect exactly as it does now.

When the receiver gets ACTION_GATT_DISCONNECTED, it logs the disconnect. Then, unless SmokingData.selectedBrandIndex equals 100, it sets that index to -1. The value 100 is treated as a special case that survives a disconnect, though what it stands for is unclear. SmokingData is going through a wider renaming of its fields and accessors, and this index becomes brandIndex. This reference is now stale, and the field holds the same meaning under the new name.

I only need to point both the check and the assignment at brandIndex. The condition, the 100 exception and the -1 reset stay exactly as they are. This is not the place to rethink the sentinel. Other classes that read or write the old field name probably need the same update, and I still need to check for them across the project. A test should send a disconnect broadcast and check two cases: an index of 100 stays 100, and any other value, including 0 and an already-reset -1, ends up as -1. The connect and services-discovered branches should behave as before.